Several web-view screens, this one included, refer to the Umeng share image type and the xUtils view-injection annotation by short, unclear names: a type called `i` and an annotation `org.a.h.a.c_2` with an attribute `a`. These names do not match the public APIs of the libraries the app builds against, so the screens are hard to read and do not line up with the libraries' documentation. Every affected activity should use the libraries' documented names instead. Behaviour must not change: views still bind to the same IDs, and sharing and page handling still work as they do now.

This activity binds `titleBar`, `webView`, `offlineLayout` and `progressLayout` with `@org.a.h.a.c_2(a = R.id...)`. It also keeps a `shareMedia` field whose type is `com.umeng.socialize.media.i`. From how the sibling screens use them, these are the xUtils view-injection annotation and Umeng's image media class. So I'll point them at `org.xutils.view.annotation.ViewInject` with its `value` attribute, and at `com.umeng.socialize.media.UMImage`. Here the annotation is written fully qualified on each field. I'll keep that style rather than add an import, which keeps the edit small. Two of the other activities import `ViewInject` and can stay as they are.

The same mapping has to be applied across the other web-view activities so the whole set agrees. That means `MyWebViewActivity3`, `MyShowWebViewActivity` and `SpreadChooseDealerWebView`. In the share helpers, `new i(...)` becomes `new UMImage(...)`, and the platform enum `com.umeng.socialize.c.c_2` becomes `com.umeng.socialize.bean.SHARE_MEDIA`. Some files may not be in my current batch, so I still need to check the rest of the project for leftover references.

The edge case that worries me is that `i` is both the old type name and an ordinary loop index. In the `ActivityOver` / `ActivityNotStartedOrComplete` / `TwoActivityError` / `TwoActivityParticipationDeleted` branch, a loop walks `HMApplication.huodongactivity` with `i` and calls `finish()` on each entry. `sendScanResultToPage` in the dealer screen also builds its string from `arrayList.get(i)`. A type-level rename must not touch these index uses: `UMImage < size` or `get(UMImage)` would not compile and would break the loop. I have to check each occurrence by hand rather than replace text blindly. To verify, the project must compile, injected views must be non-null after `onCreate`, and reaching one of those error URLs must still close every tracked activity.